The notice board screens hard-code the content server's address for notice images, both in the list thumbnails and the detail page's header image. The same address is used to rewrite relative upload paths inside the notice HTML, so inline images load too. None of this can be pointed at another server. Notices cannot run against a test or replacement server the way other network calls can. All notice image and inline-image addresses should go through the app's shared server address setting, so one configuration moves everything.

Today the detail activity builds its HTML by replacing the relative prefix `<img src="/user/frontend/web/uploads` in the notice content with a fixed absolute address before calling `loadData`. It loads the header image by concatenating that same literal uploads base with `notice.getImageUrl()`. The adapter does the same for thumbnails. Because the base is a string literal in each place, nothing can redirect it. Tests can intercept the other traffic but the notice images still try to reach the real host.

The project already has, or is getting, a `ServerSettings.url(...)` helper in the api package, and the WordPress post fetches in the news fragment and the current affairs home are being routed through it. I'll use the same helper here and keep the existing literal as its argument, so the default target stays as before. I'm not introducing a per-file constant or a Glide-level URL rewriter, because that would miss the HTML string replacement and would be a different way from the rest of the app.

Only the base goes through `url()`. The image filename is appended afterwards, as now. The `replaceAll` call still treats its replacement text specially, so the mapped base must not bring in `$` or backslashes. That is probably fine for an address, but it needs a look. The empty-or-null image check and the `View.GONE` branch stay as they are.

A test should load a notice whose content has a relative upload image and whose image URL is set. It should then check that both the web content and the image request use the configured server base.